When an insurance product request finishes after the insurance screen's view has been torn down, for example because the user leaves before the response arrives, the success or error callback can crash. Late responses should be ignored quietly instead of touching a list that no longer exists.

In InsuranceAct, both onDataRequestSucceed and onDataRequestError call onRequestFinished first and then go straight to work on the UI. The success path casts the parser to ParserInsuranceProducts and fills the list. The error path calls dataRequest.showError and, depending on whether anything is showing, falls back to the cache or the empty view. Neither path checks whether hflv_Insurance is still there. That field is probably cleared when the view is destroyed, so a response that arrives late dereferences null.

I plan to keep onRequestFinished as the first call, since it probably resets loading state that should settle anyway. Right after it, both callbacks return early if hflv_Insurance is null. I prefer this to cancelling the request on teardown, because it is local and covers every late path. A test should deliver a success and an error after hflv_Insurance is nulled and assert that nothing throws and showError is not called.